The stabilizer's output matrix is off in two ways. First, it only turns as far as the last stored gyro sample, so a frame time that falls between samples shows the older orientation. That makes motion step instead of glide. Second, the matrix's layout, read column-major the way the renderer's matrices are, turns about z the opposite way from the camera's actual turn. Stabilized playback should turn smoothly and in the correct direction at any frame time.

Today getStabilizerMatrix for a time inside the fed gyro range hands back the orientation of the stored last sample before that time, followed by the fixed half turn about z. The old test comment says this outright. Its checks also show the layout: at 0.5 s out[0] and out[5] are cos 225° while out[1] is its negative, and at 1 s out[1] is 1 and out[4] is -1. Read as a column-major matrix, whose first column is (m[0], m[1]), that is a turn of −225° and 90°, not the 225° and 270° the camera reached. The matrix is probably being filled row by row. The other render tests now assert directions the renderer actually produces, so this one should agree with them. I'll fill the output column-major. Between the two samples around the requested time I'll blend the rotation, probably with a quaternion slerp rather than by mixing matrix entries, so the result stays a proper rotation.

For the test, comparing individual entries depends on the layout convention and hides the sign error, so I'll reduce the matrix to its turn about z from the first column, normalised to 0–360. It should pin down 225° at 0.5 s, 270° at 1 s, and 225.45° at 505 ms, where the turn lies partway between neighbouring samples. It should keep out[10] at 1, keep the false result at 2 s past the data, and keep the latest-sample lookup at 1 s unchanged. Other callers that read this matrix probably need a look for the transpose.